The third-parties screen lists only the web partners, such as Strava and Polar. Facebook, Google Fit and Samsung Health, which the app connects itself, have no rows. Users cannot see or change those connections there, and tests have to fake the items by hand.

Today ConnectionManager has factory methods only for the web partners. At startup the Application submits those items to SocialAccountOps. The partners the app links on its own, the screens' modes 0, 1 and 4, are never created, so the list has no row for them. The tests get around this by building a ConnectionItem by hand and calling onConnect directly. I'll add factories in the same style as the existing ones. Facebook gets mode 0 and the "fcb_id" code, which probably matches the key in the extended profile that marks it linked. Google Fit gets mode 1 and its code from a string resource. S Health gets mode 4 and "SHealth". Each one takes its drawable from DrawableIds. Building them here, rather than inline in the Application, keeps every partner definition in one place.

The Application then submits these three items in a second call after the web partners. ConnectionManager keeps a static instance, so the test harness has to clear it in close(). Otherwise one test's list leaks into the next. Tests should look up the real rows by drawable and click them. Clicking the Google Fit row should open SettingsGoogleFitActivity, and clicking the S Health row should start AccessActivity. The first screenful should still show exactly one "Connected" and eight "Connect" buttons.